The download helper computes download ids and partial-file paths with a project-local helper, and it cancels a running transfer through a library call whose name says nothing. Other screens now use the file downloader library's own utilities for this. If the two sides disagree, cancelling or deleting a download can miss the real task or leave its partial file behind. Building the user JSON URL also fails for links without a query string. Callers also want one way to download a parsed post that sends Facebook links and Instagram links to the right path.

Today the helper mixes two ways of talking to the file downloader. When a download is removed and the file is not finished, it pauses the transfer through `com.liulishuo.filedownloader.v.d().c(...)`, whose meaning is unclear from the name. It passes an id from `FileDownloadIds.connectionId(url, filePath)` and deletes the partial file at `FileDownloadIds.tempPath(filePath)`. The finished-file adapter now gets its id from `FileDownloadUtils.generateId`. The filename collision check in AppUtils now uses `FileDownloadUtils.getTempPath`. Pause and cleanup have to use the same id and temp path as those places, or a remove call pauses nothing and leaves the temp file on disk. So I will switch this path to `FileDownloader.getImpl().pause(FileDownloadUtils.generateId(url, filePath))` and `FileDownloadUtils.getTempPath(filePath)`, and drop the local import.

`getUserJsonUrl` has a plain bug. It takes `downloadLink.substring(0, downloadLink.indexOf("?"))`. When the link has no "?", `indexOf` returns -1 and `substring` throws. The catch reports the error and the method returns an empty string. A clean profile link with no tracking parameters therefore never gets a JSON URL. I will keep the part before "?" when there is one and use the whole link otherwise, then append "?__a=1" either way. The try/catch stays as it is. An edge I still need to think about is a link that ends in a slash or a fragment. The new expression handles those no worse than before.

For the entry point, there are already `downloadMedia` and `downloadFbMedia`, and each caller has to pick one. I will add a small dispatcher that takes a context and an `HtmlVo`. It checks `AbTestUtil.isFacebookLink(context, htmlVo.url)` and calls the matching one. That keeps the Facebook/Instagram decision in one place and avoids copying it into every screen. In `downloadInsMedia`, the gate `AbTestUtil.needsImageUrl` becomes `AbTestUtil.isInstagramLink`, the same naming AppUtils now uses. I still need to confirm in AbTestUtil that `isInstagramLink` keeps the meaning the old check had here.

Every call into `DownloadTaskManager` goes through `addTask` now, with different argument shapes. The plain link download with a directory becomes `startDownload`. Video-cover fetches in the Instagram and Facebook paths become `startDownloadTask`. The main media downloads that carry an `HtmlVo`, including every branch of the history re-download switch, become `startDownloadWithVo`. The argument lists stay the same. I still need to check that the manager declares these methods with matching parameter order, and that the cover path is meant to behave differently from the main media path.

`initScreenMetrics` goes from private to public, since other code probably needs the screen size before calling into the helper. The method only reads `DisplayMetrics` into static fields, so opening it up costs little.

Tests should cover these behaviours. `getUserJsonUrl` should return the link plus "?__a=1" for a link with no query, and should strip an existing query first, with nothing reported to ErrorReporter in either case. Removing an unfinished download should pause the id that `FileDownloadUtils.generateId` gives for the same url and path, and should delete the file at `getTempPath`. The same id should show the task's status in the finished-file adapter. The new dispatcher should send a Facebook URL to the Facebook path and anything else to `downloadMedia`.